The goods list presenter and the coupon and payment presenters around it are hard to read. Loop variables are named `i`, `g`, `tmp` and `temp` even when they hold goods, categories or a sum. Booleans are wrapped in redundant `? true : false`. Arguments carry casts nobody needs, and one overridden method is oddly called `backToSeat2`. The coupon code calls its selector objects "calculators". Please tidy these names and expressions so the code says what it means. Nothing should change in what users see: totals, buy-button state, goods parameters and seat navigation must behave exactly as they do today.

In the goods list presenter, the refresh path walks `selectedGoods`. For each selected item it finds the node with the same goods id across every category and copies the selected count onto that node. If the count is above `getMaxCanBuy()`, it lowers the selection to the maximum first. The matched items are kept, the total is recomputed through `calculateSelection`, and the view is refreshed with -1, -1 as the position. The limit check, `calculateSelection` and `buildGoodsParas` all loop with a variable named `i` that is a `GoodVo`, not an index. In `buildGoodsParas` there is also a `String i` over the keys of a map called `tmp`. Reading these means keeping track of which `i` is which, so I want them named `selected`, `category`, `counts`, `goodsId` and `sum`.

The buy flag is computed twice as `(sum>0)&&goodsBiz.isBuyEnabled() ? true : false`. Since `&&` binds tighter than `?:`, the expression is just the conjunction. I'll write it that way and name it `buyEnabled`, which is also the meaning the argument has in `refreshSelectPos`. The `(Object)` casts in front of `isEmpty` on a String are more delicate than they look. With the cast, the call goes to the Object overload. Without it, the compiler picks the most specific overload that CollectionUtils offers for a String. I need to check in CollectionUtils that this overload, whatever it is, treats null and "" exactly as the Object version does. That matters for `selectGoodsById`, the price check in `calculateSelection`, and the same pattern in the coupon presenters. If the results differ, the cast stays.

`backToSeat2` carries `@Override`, so renaming it to `backToSeat` in this presenter alone would not compile. The declaration it overrides, probably in `BaseListPresenter` or a view contract, has to be renamed too, along with every caller, which may include layout or data-binding references that the compiler won't flag. I'd rather rename the whole chain than keep the odd name, because the suffix tells a reader nothing.

The coupon side has the same problem. `PayOrderPresenter` and `SelectionHandler` hold `PrivilegeSelector`, `CouponSelector` and `MemberCardSelector` instances in fields named `...Calculator`. The handler's constructor parameters are `p, c, l, vo, seatCount, c1, l1, c2, l2`. I'll name the fields and parameters after the selectors and lists they hold, and update the class comment that states which ones may be null. In the same pass I'll drop the casts on `payInfo.get()` and `coupons.get()`, which appear redundant. The explicit `Integer.valueOf(count)` goes too, since autoboxing produces the same value, assuming `setArguments` takes a boxed or object parameter; I'll confirm its signature. The literal -1 in `CouponSelectPresenter` becomes `Activity.RESULT_OK`. The comment there already says the two are equal, and the import for Activity comes with it. `TicketOrderInfoVo` looks unused in `PayOrderPresenter`, so that import can go once I confirm nothing references it.

None of this should change behavior, so the edge cases are the ones the current code already handles. Selected goods that match no node are still dropped. A count above the maximum is still clamped on both the selection and the node. An empty selection still skips the refresh. A zero sum still disables buying even when `goodsBiz` allows it.

Tests should fix the current outputs. `buildGoodsParas` should return `id-count` pairs joined by `|` with duplicate ids summed, and null for an empty selection. The refresh should clamp to `getMaxCanBuy()`. `buyEnabled` should be false when the sum is zero. `calculateSelection` should split counts into privilege and normal correctly. The `isEmpty` checks should give the same answer for null and empty strings as before.